When the background copy-proc work fails with an exception, the failure is only logged. The caller goes on as if it had succeeded, the cause never appears in the returned status, and the remote session is left open. A failed run should stop before the file is written, report why it failed, and close the session.

Right now the InvocationTargetException catch around the runnable only logs the message and prints the stack trace. telnetErr stays false, so execution falls through to writing the file even though processing blew up. The returned stat also says nothing about what went wrong. The existing early return on telnetErr also leaves the session `ss` connected, so a failed run probably leaks a logged-in session. I'm not touching the InterruptedException path. I'll leave it as it is.

I'll reuse the existing telnetErr flag in the InvocationTargetException handler rather than add a new one. I'll append String.valueOf(e.getCause()) and LF to stat. String.valueOf is used so a null cause prints as "null" instead of throwing. In the telnetErr branch I'll call ss.Logout() and null out ss before returning, guarded by a null check because the error may occur before a session exists. A test should force the runnable to throw. It should then check that the returned stat contains the cause, that no file is written, and that Logout is called once.